In the visit execution screen, the alert dialog callbacks name their DialogInterface lambda parameter "dialog1". The name is meaningless and reads like an accident. In the warning dialogs it also sits right beside a local variable called dialog, so it is easy to mix up which object is the dialog being built and which is the interface handed to the callback. I want these lambda parameters given a clear, descriptive name so the dialog-building code is easier to read and review. Behaviour must not change at all.

The activity builds several AlertDialogs. There is the recommended-task warning, whose yes button calls checkDraftAndSave. There is the required-task warning, whose dismiss listener clears mIsRequiredTaskDialogVisible. A finalize-visit DialogFragment has no and yes buttons; no calls dismiss and yes calls checkGPSonFinish on the activity. A draft-questionnaire fragment's save button also calls checkGPSonFinish. Every one of these lambdas takes its DialogInterface as "dialog1". The name seems to exist only to avoid clashing with the enclosing local AlertDialog dialog. In the first two cases that local is still being initialised by the builder expression, so the lambda parameter cannot be called dialog. That explains the numeric suffix, but the suffix says nothing about what the parameter is.

I'll rename every occurrence to dialogInterface, which states the type's role and cannot be confused with the AlertDialog local. None of the lambdas reads the parameter, so this is purely cosmetic. I considered using an underscore-style unused name, but Java does not allow a bare underscore as a lambda parameter at this language level. I also considered dropping to a method reference, but the lambda shapes differ and the callers need the two-argument form.

In the draft fragment, the negative button lambda already names its parameter dialog, because it has no conflicting local in scope. I'll leave that one alone, since it compiles and is readable. A rename cannot shadow anything here: dialogInterface is unused elsewhere in these scopes, and which stays as is. No test needs to change. The existing dialog flows still show the same messages and trigger the same calls, and a build succeeding is the real check.